The step-writing fragments (content, outline, summary and others) still use placeholder names left over from a template. Examples are the first factory argument called "param1", locals like "three", "temp" and "tip", and lambda parameters like "view1" and "integer". Readers cannot tell that the first argument is the writing type such as "xdth" or "ldjh", even though the code depends on it being non-null. I want these names to say what the values mean, so the code is easier to maintain. Behaviour, saved argument keys and the prompt-id selection must not change.

In ContentFragment the factory newInstance takes param1 and param2 and stores them under the keys "param1" and "param2". onCreate then reads param1 back into courseType. It calls equals on courseType right away to pick promptId, with "11265" for "xdth" and "11268" for "ldjh", so the value is really the type of writing the activity started. The comment next to it even says newInstance must get a non-null param1, which only makes sense to someone who already knows what param1 holds. The same pattern appears in OutlineFragment (outlineType), SummaryFragment (type) and StatutoryDocumentTemplateFragment.

The fix is renaming only. I will rename the constant to ARG_FROM_TYPE and the factory parameter to fromType, and update the comment to match. The constant's string value stays "param1". I could change the key to something like "fromType", but any bundle already saved and restored after process death, or any other code building this bundle by hand, would then miss the key. courseType would come back null and equals would throw. Keeping the string keeps the stored contract the same while the Java name becomes readable. ARG_PARAM2 and param2 stay as they are, because I cannot yet say what that second value means. extraArg, param2Value and the like should keep their names until someone traces their use.

Inside the file there are smaller cleanups. The click lambdas on recreateView, backView and saveView use view1, which shadows the meaning of the outer view. Short v is the usual name there. The future from historyDao.countRecords(text) is called three, which tells a reader nothing, so countFuture says what it holds. In the other fragments the same idea applies: temp becomes content, tip becomes editedSummary, integer becomes length, obj becomes entry, and the ResultListener list parameter becomes illegalTexts.

One spot in SummaryFragment needs care. The onItem override renames its parameters from (message, data) to (code, message), and the toast now shows code. That is the same first argument as before, so the runtime behaviour does not change. Whether the first argument really is a code needs a check against the ResultListener interface before I settle on that name. Callers of the factories pass their arguments by position, so renaming the parameters breaks nothing. I should still grep for any literal "param1" strings used elsewhere.

No logic changes, so a test mostly needs to pin down the contract. Building each fragment through newInstance("xdth", …) or ("ldjh", …) should still produce the same prompt ids. The arguments bundle should still hold the "param1" key. A fragment restored from a bundle written with that key should still read its type.